The active detail screen no longer reacts to its server responses. The product details never fill in, and tapping apply only spins. The URL templates this screen checks for no longer match the templates the model layer reports. Both flows need to work again.

This screen's response callback tells responses apart by comparing the incoming url against literal template strings, placeholders included. The detialTravel branch fills OrgClasses, and the getProperty branch answers the tv_apply click. Both literals still use the old client host. The model layer that now reports these templates uses the new host, so neither equals check can succeed. The detail data is dropped, and the spec response falls through, probably leaving the loading dialog up. The fix is to change the host in both literals and keep the paths, query order and {longitude}/{latitude}/{id} placeholders exactly as they are.

I could reference shared constants, probably in UrlConstant. That would touch how UserModel builds its templates, so I would confirm it first. Updating the literals matches the style this file already uses and keeps the change small. The other branches, such as the pay ones, and other activities that use the same matching pattern still need a look for the same stale host. A test should pass the exact template strings UserModel produces to the callback and check that each branch runs.